Our Hilt fragment base classes implement a project-local `components.GeneratedComponentOwner` interface where Hilt's own interface belongs. Because of that, Hilt's tooling does not treat these fragments as component managers. The fragment bases should be typed the same way Hilt expects, so that component lookup works consistently across them.

Right now `HiltFragmentBase` extends `BaseFragment` and declares `implements GeneratedComponentOwner` from the `components` package. It already keeps a `ComponentContextWrapper`, a volatile `ComponentManager` and a `contextAvailable` flag, so in practice it already behaves as a lazily created component holder. The problem is only the declared interface. Anything in Hilt that checks for `dagger.hilt.internal.GeneratedComponentManager` probably won't recognise this fragment. I could make the local interface extend Hilt's instead, but that keeps a redundant type alive. Importing `GeneratedComponentManager` directly and implementing it as `GeneratedComponentManager<Object>` is simpler and matches what the framework expects.

The same swap applies to every sibling base class: the other `HiltFragmentBase` copies, `HiltCheckConnectionFragment`, `InjectedFragmentBase`, `HiltFragment`, `HiltSportFragment`, `ComponentFragment`, `PeltaVioFragmentBase` and `HiltBaseFragment`. The existing `generatedComponent` method needs to be checked against the signature Hilt's interface declares, and any remaining users of `GeneratedComponentOwner` need a look. A test should confirm that each fragment is an instance of `GeneratedComponentManager` and that it returns a component after attach.